The PDF viewer screen no longer builds against the libraries and helpers it depends on. Its save and archive calls use member names that are unclear and no longer resolve. It also uses media-manager and contact-lookup calls that have since changed. Screens that extend the viewer need to turn double-tap zoom off before the screen is created, and they need to reach the signatures bar, but both are private today. A feature-availability result that comes back empty should count as available, as a failed one already does. The screen must compile and keep its current behaviour.

The viewer currently subscribes to the save observable with a member called `n` and chains the archive sync after `loadFile` with one called `e`. Both names are unclear, and neither exists on the observable type the project now builds against. Judging from how they are used, they are the ordinary subscribe and flatMap: the first takes success and error lambdas, and the second maps the loaded file into `helper.syncItem(item)`. So I'll use those names. The download queue calls `mediaManager.isDownloading` and `startNextDownload`, and the contact lookup goes through an instance `contactProvider.findContactByNumber`. These have to move to what the media manager and `UserContactProvider` offer now, which are `isDownloaded`, `processQueue` and the static `findContactByFaxNumber`.

One thing needs care here. The guard's comment says it skips items that are "already running or waiting", but `isDownloaded` reads like a completed-download check. The `downloadQueue.contains` half still covers waiting items. Whether an item that is in flight is covered still needs a look in the media manager. If it isn't, a second tap could enqueue a duplicate.

The feature-availability callback could receive null from the bridge. Rather than leave `featureAvailability` null, I'll fall back to AVAILABLE, which matches what the error branch already does and what the comment promises. For subclasses, I'll keep `doubleTapZoom` and `signaturesContainer` private and expose them through a mutable `isDoubleTapEnabled` and a read-only `mSignaturesContainer`. Opening up the fields directly would also work. The accessors, though, match the names the subclassing screens already use, and they leave the backing fields untouched.

A test should check three things. A subclass that sets double-tap off before onCreate ends up with zoom disabled. A null availability gives AVAILABLE. A download that is requested twice while pending is queued only once.